The performance statistics chart shows the wrong figures. The duration series reads the record's timestamp rather than its length, and the distance series shows duration in seconds instead of distance. Each series should show its own metric: minutes for duration, kilometres or miles for distance.

In StatPerfChart, getSelectSourceIndex picks the series. For type 1, the duration view, the value is dayInfo.dataTime divided by 60000. That is a point in time, not a length, so the bars are meaningless. For type 0, the distance view, the value is dayInfo.durationMillis divided by 1000 using long division, then possibly converted with UnitConverter.kmToMiles. That plots seconds of activity as distance. The two fields look swapped or mis-picked. The fix is for type 1 to use durationMillis / 60000 for minutes, and type 0 to use distanceMeters / 1000f for kilometres.

Dividing by 1000f keeps the fraction, which the old integer long division would have dropped. I assume distanceMeters is a numeric field in metres. I am keeping the mile conversion when uType == 1. Type 2 stays as it is. A test should check that 90000 ms shows as 1.5 minutes, that 2500 m shows as 2.5 km, and that the miles setting converts that distance.